The network-streaming video activity is hard to read because many local variables and listener parameters have meaningless names. The load-error handling policy passed to the progressive media source is named `allocator`, which suggests a memory allocator rather than what it is. The `Player.EventListener` overrides take parameters such as `b`, `i`, `u0`, `o`, `x` and `k`. Anyone maintaining this playback code has to keep looking up what each value means. The wanted outcome is descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same.

The activity builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. It attaches a `DefaultLoadErrorHandlingPolicy`, sets a continue-loading check interval of 1048576 bytes, and prepares the player with the source. The policy object is stored in a local called `allocator`. That name is misleading because ExoPlayer also has a real allocator concept on the load-control side, so a reader could think buffer allocation is being configured here. The class also implements `Player.EventListener`. Its overrides for loading, position discontinuity, timeline, shuffle mode, repeat mode, player error and playback parameters all just call the interface default through `Player.EventListener.super`, and every parameter has a one-letter or opaque name.

The fix is a pure rename. I call the local `loadErrorHandlingPolicy`, matching the setter it feeds, `setLoadErrorHandlingPolicy`. For the listener parameters I use the names that describe the values: `isLoading`, `reason` for the discontinuity and timeline callbacks, `timeline` and `manifest`, `shuffleModeEnabled`, `repeatMode`, `error` and `playbackParameters`. Since `Player.EventListener` is an interface, parameter names in an override are free, so signatures and dispatch stay the same. I update each `super` call to forward the renamed argument in the same position. I could have removed these pass-through overrides, because they only delegate to the defaults. That would change the class's shape and go beyond a readability pass, so I keep them and only rename.

The edge cases are all about consistency. Every use of a renamed identifier in a method body has to change with it, otherwise it won't compile. In `onTimelineChanged` the nullable annotation on the manifest parameter must stay. The other listener methods in the file, the `onPlayerStateChanged` handling and the lifecycle code, probably use names I'm not touching, but I should still check them for similar opaque names so the file ends up consistent. Nothing outside this class refers to these locals or parameter names, so no other file needs to change.

Because this is behaviour-preserving, the main check is that the project still compiles and that streaming playback runs as before. The video should start automatically and errors should go through the same default policy. Any test should pin down that the media source is still configured with a default load-error policy and the same check interval, and that each listener callback still reaches the interface default with its argument unchanged.